In BookShelfDetailProvider, queryRecentReadDetail, queryBookShelfDetail and queryFromShop each store the DBOperator result in a throwaway local and return it on the next line. Two of those locals are capitalized. This is static-analysis noise and clutter. Each method should return its result directly, with no change in behaviour.

Each of the three query methods calls DBOperator.getInstance(context) and the matching query method. It assigns the list to a local and then returns that local. The variable adds nothing. It gives no clearer name than the method already does, nothing else touches it before the return, and BookDetailList breaks Java naming convention. Returning the call expression directly says the same thing and removes the "assigned then immediately returned" warning. I am not switching to a more descriptive local name, because there is no intermediate work that a name would document.

Behaviour does not change. The same object comes back, including null if DBOperator ever returns null, and no checks or copies are introduced. The same cleanup applies to the other providers: ResourceProvider, where a null local is returned, and RegisterProvider, PreviewThirdChapterProvider and PayRecordProvider, where response models are built into a local and returned. This is a pure refactor, so no new test is needed beyond existing coverage still passing.